Tapping a banner in the cricket home tab and tapping one in the home banner slider are meant to behave the same way. Today the same "Contest" banner logic is written out twice, once in each place, so any fix made to one can silently miss the other. We want a single shared behaviour, so that a "Contest" banner always saves its match and opens that match's contests wherever it is tapped.

At present CricketHomeFragment.bannerAction handles a banner on its own terms. It returns early unless the action is "Contest", takes the MatchViewModal from the activity, walks the match list through CustomUtil.emptyIfNull, and on an id match it calls preferences.setMatchModel and starts ContestListActivity. OfferBannerAdapter carries a near copy of this inside its click listener, using break where the fragment uses return. The fragment's doc comment already says it does what the home's banners do, so the real wish is one code path. I am moving the body out of the adapter's lambda into a public static method on OfferBannerAdapter that takes a Context, the view model, MyPreferences and the banner. Both the click listener and the fragment then call it. I put it on the adapter rather than in a new utility because the adapter already owns this behaviour, and its comment now names it directly.

The behaviour should not change. A non-"Contest" banner does nothing, an empty or null list does nothing, and only the first matching id opens contests. The fragment passes mContext, requireActivity's view model and its own preferences. Afterwards the fragment no longer needs its imports of Intent, ContestListActivity, MatchModel and CustomUtil. A test should check that a "Contest" banner with a known match id saves that match and starts ContestListActivity, and that other banners start nothing.